The class that handles purchase notifications, Facebook setup and expansion-file paths has collected compiler and IDE warnings and some needless clutter: raw-type iterators with casts, redundant casts, copies of variables made only so an inner class can read them, a fully qualified class name where a short one would do, and a nested block with a temporary that adds nothing. Related helpers nearby also carry an unused local and import and a pointless toString on a String. I want these warnings cleared and the code simplified, with no change in behaviour, so that real warnings stand out.

Right now the two places that post a purchase notification build urlStrParam with repeated concatenation, then copy both urlStr and urlStrParam into final locals, strUrl and strUrlParam, so that the anonymous Thread can call PlatformUtilsImpl.sendPost with them. The copy of urlStrParam is needed because it is reassigned with +=. The copy of urlStr is probably not needed: if urlStr is assigned once and never touched again, it is effectively final and the anonymous class can capture it directly. I still need to confirm in both spots that nothing reassigns urlStr after its declaration. If something does, the build will fail, so the compiler will enforce this for me.

In onQueryInventoryFinished the loop walks inventory.getAllOwnedSkus(), which is a List<String>, with a raw Iterator and casts each element to String. Giving the iterator the type Iterator<String> removes the raw-type warning and the cast. I could also turn it into an enhanced for loop, but I want to keep the edit small and the loop body unchanged. The unzip loop has the same kind of noise: it casts enu.nextElement() to ZipEntry. That cast should be redundant if enu is already declared with a ZipEntry element type. I need to check that declaration, because with a raw Enumeration, dropping the cast would not compile.

The Facebook initialisation calls FacebookSdk.sdkInitialize with org.cocos2dx.lib.Cocos2dxActivity.getContext() fully qualified. I want the short name Cocos2dxActivity. That only works if the class is already imported, or if I add the import, and only if no other Cocos2dxActivity would clash with it. That needs a look at the import block.

The method that builds the main .obb path sets ret inside a bare nested block, going through a temporary strMainPath. I can assign ret directly from the same expression: expPath, File.separator, "main.", mainVersion, ".", packageName and ".obb". The string is the same, so the returned value does not change. In the neighbouring method, where strMainPath is declared and then assigned on the next line, I can merge the two into one initialised declaration.

The helpers in the other files get the same treatment. sendHttpInfo calls url.toString() on a parameter that is already a String, so I pass url straight to the URL constructor. WXUtils creates a Date in the facebook share branch and never uses it. I remove that local and the java.util.Date import, after checking nothing else in that file uses Date.

None of this should change runtime behaviour, so the main check is that the project compiles cleanly with fewer warnings. If I can test it, I would pin down that the expansion-file path string is exactly what it was for a given package name and version, that the owned-SKU loop still visits every SKU, and that the notification post still gets the same URL and parameter string. A quick manual check of a purchase flow and an obb lookup on a device would cover the rest.